The success screen's timestamp is hard to read and can look different from one device to another. It shows a month name that changes with the device language, plus milliseconds tacked on after a colon. Users should see a plain numeric date and time down to the second, laid out the same way everywhere.

In the type 0 branch, the screen builds a SimpleDateFormat with the pattern "yyyy-MMM-dd HH:mm:ss:SSS" and formats System.currentTimeMillis() into `date`. MMM gives an abbreviated month name from the default locale, so the text varies by device language. SSS appends milliseconds after a colon, which is noise for someone reading a confirmation screen and can look like part of the time. The fix is to switch to "yyyy-MM-dd HH:mm:ss", which gives a two-digit numeric month and drops the millisecond field. I am keeping the existing SimpleDateFormat and @SuppressLint("SimpleDateFormat") rather than bringing in a different formatting API, since this is a one-off display string.

The one-argument constructor still uses the default locale. With an all-numeric pattern that matters much less, though some locales could still render non-ASCII digits. Pinning the locale could be a follow-up. I'll update the comment above the formatter to match. A test, if added, should check that the formatted string has the shape of a four-digit year, two-digit month and day, then HH:mm:ss, with no trailing millisecond part.